Location updates cannot be restarted: once removeUpdate is called, a later reguestUpdate registers nothing, so the app stops getting fresh positions for the rest of the process's life. Separately, reading latitude and longitude from the stored location JSON can fail when a value is not already a Double. Both should work reliably.

reguestUpdate builds and registers a listener only when the static locationListener field is null. removeUpdate unregisters that listener from the LocationManager but leaves the field holding it. Every later call to reguestUpdate therefore sees a non-null field and does nothing. The comments in both methods even describe this "at most once" behaviour. The fix is to null the field right after removeUpdates succeeds, inside the same synchronized block, so the null check in reguestUpdate becomes "no listener currently held". I'll reword both comments to match. I keep the null guard itself because it still stops double registration while a listener is active.

The JSON parsing casts jj.get("latitude") and jj.get("longitude") directly to Double. That throws a ClassCastException when a value is stored as an Integer or a string, for example a whole-number coordinate. getDouble coerces numeric types and numeric strings, which avoids this. A test should check that removeUpdate followed by reguestUpdate registers a new listener. It should also check that integer-valued coordinates parse without an exception.